When a page load turns into a file download, the tab stays stuck in a loading state after the download is handed off. The browser menu then keeps offering "stop" instead of "reload". Once the download is taken over, the tab should show the load as finished.

In the download test the notification, channel and title are already checked. It also confirms that the download is cleared from the selected tab's content and that DownloadManager records one completed download at the file's path. Nothing checks the tab's loading flag. The navigation that resolved into a download probably never reaches a normal page-finished event, so the state keeps loading set to true. The menu reads that flag, which is why it offers stop instead of reload. The fix probably belongs wherever the download is consumed, or wherever the engine reports it: that code should also end the load. I still need to trace that path in the other files.

The test should assert, at the same point where content.download is checked for null, that SelectorsKt.getSelectedTab(store(c)).content.loading is false. That pins the user-visible behavior rather than the internal mechanism. An ordinary page load that finishes normally must stay unaffected.